The map/match class exposes its data under misleading names: the map's type reads as a "rank", its file as a "key", its player count as a "turn", and so on. Callers such as the campaign save slot become hard to follow. Every caller should read by what the value really is, with no change in behaviour.

The campaign save slot draws the map name under the turn label. It checks whether `save.getMap().getRank()` equals 6. If it does, the map is a custom map, so its name is drawn as typed. Otherwise the name is treated as a bundle key and passed through `strings.get`. The comment already says that 6 is a map type. Calling it a rank suggests an ordering that the value does not have. The same mismatch runs through the class: `getKey` returns the file, `isRanked` means locked, and `getTurn` holds the player count.

I am renaming the accessors outright, so this call becomes `getType() == 6`. I could keep the old names as aliases, but that would let the confusion live on, so I am not doing that. The rename means every caller has to follow, including the menu screen, map slot, versus renderer, map editor and the store test. The magic 6 and the drawing logic stay the same. A test should pin down that a map created with `createMap("Delta")` reports type 6 and file "Delta.xml". It should also check that unlocking a map clears its locked flag.